In OpenInstallActivity, the intent that launches AppActivity when no main thread handler exists is named `splashIntent`, but it starts the game activity, not a splash screen. This misleads anyone reading the launch path. The variable name should describe what it actually starts, with no change in behaviour.

When `AppActivity.mainThreadHandler` is null, OpenInstallActivity builds an Intent for `AppActivity.class`. It sets `FLAG_ACTIVITY_REORDER_TO_FRONT` and `FLAG_ACTIVITY_NEW_TASK` and starts it from the application context. The local holding that intent is called `splashIntent`. The comment above it says it starts AppActivity, and the target class is AppActivity, so the name points readers toward a splash screen that this code never touches. I'm renaming it to `gameIntent` to match what it really launches.

The variable is scoped to the try block, so the rename touches only its declaration, the `setFlags` call and the `startActivity` call. The flags, the target class, the use of the application context and the catch block's log message all stay exactly as they are. No other file refers to a local variable, so nothing else has to change. No test is needed beyond confirming the class still compiles and AppActivity still launches when the handler is null.